The accounts screen's product expense figure disagrees with the expense list. For one sold item with a keeping cost of 20 and a sale with delivery 40, accounts shows 20 because it leaves out delivery. The expense list counts both. The accounts total should match the expense list, 60 here, so the two screens can be reconciled without explaining the gap.

Today the accounts screen fills tvPExpense with the product's keeping (process) cost alone. The test fixture says so directly: its comment reads "keeping cost, not the delivery 40" and it expects 20. The expense list treats the sale's delivery charge as an expense too, so the two screens give different figures for the same data. I want the expense list to be the single definition of expense and the accounts figure to be that total. For this fixture that is the keeping 20 plus delivery 40, which is 60. The neighbouring figures stay as they are: item sell 1200, profit 600, returned product 100 for the cancelled order, VAT 186.

In the fixture the process cost of 20 now goes on item creation in a_item_process_new.php as p_processS, and the purchase call no longer carries it. That is probably where the expense list picks up the keeping cost, so the test should seed it where the list actually reads it. The test should pin tvPExpense to 60 with a comment saying it mirrors the expense list. The home test's dashboard expense total moves from 30.0 to 60.0 as a result. DashboardMy still adds the process cost and delivery on top of a total that already holds them, and that still needs a look.